The guide caption breaks rendering when drawn without animation. After the dim overlay, the caption is clipped, sized and drawn, but the graphics state is not kept and given back correctly. The clip and text settings leak into later drawing, or the state stack goes wrong. The caption should draw inside its own clip and leave the canvas as it was before.

In the else branch of the caption drawing, the code fills the dimmed full-screen rect and then calls g.restore() before it has saved anything. It then sets a clip centred on the view height, draws the page text at size 30, puts the text size back to GCanvas.fontSize, and only at the end calls g.save(). So the restore pops a state this method never pushed, probably the caller's. The save at the end pushes a state that nobody pops, with the narrow clip still active. That clip then limits the later "请触摸屏幕继续" prompt and whatever comes after it.

The fix is to swap the two calls: save right before setClip and restore after the text size is reset. Then the clip is scoped to the caption and the stack stays balanced. I keep the manual text-size reset, because I have not checked whether save/restore covers the paint. A test should check that the clip after caption drawing matches the clip before it, and that save and restore calls come in equal numbers.